Across the activities, locals are named intReg, strReg and strRegId whatever they actually hold: a loading-page delay, a code class, an account id, a server response. The misleading names make the code hard to read and maintain. Each variable should be named for what it holds, with no change in behavior.

In Activity_CheckWIFI, once the internet and wifi check passes, the code reads the property strFbId + "_LoadingPage" into an int called intReg. It then passes that value as the delay to timer.schedule, which starts the next activity and finishes the current one. The name intReg says nothing about this. The same reg-style names appear across other activities for code classes, account ids, HTTP response bodies and a tab index. They were probably copied from a registration snippet. I am renaming this one to intLoadingPage so it matches the property key, and keeping the Integer.valueOf parse and the schedule call as they are.

The rename is purely local. I only need to update the declaration and its single use in the schedule call. The companion renames in the other activities follow the same rule: name each variable for the property or value it carries. setChange's parameter is only a local name, so its callers need no change. There is no new logic to pin down in a test. Checking that the project compiles is enough, along with confirming the loading page still waits for the configured delay before moving on.